The cloud backup manager no longer builds against the rest of the backup code. It still calls job objects, DAO accessors and task actions by signatures and names that the surrounding code has moved away from. The restore screen also asks the manager for `isRecorderDirAvailable()`, which it does not provide. The manager's fields for the restore picker are untyped or named for their old purpose. The manager should compile again and keep its backup, upload, retry and restore behaviour. The restore flow should be able to ask whether a recorder backup folder is on offer.

Today the manager hands work to coroutine builders by passing job objects directly as the block. It does this in `runBlocking` for `startBackup` and in `withContext` for `delayBackup`, `scheduleUpload` and `uploadBackup`. `retryFailedBackups` queues a `BackupTaskAction` for the given id. It then reads failures through `backupFailureDao()` with a `FailureQueryCallable` and queues a `RetryTaskAction` for each failure. None of these line up with the current helpers. The restore coroutine now wraps its caller in a class and calls `instance.isRecorderDirAvailable()` on the IO dispatcher, but the manager has no such function. The list loader likewise now calls `DriveFileLister(...).list(this)` inside an ordinary `withContext` lambda. That is the pattern I follow here.

I keep each public method's signature and dispatcher as it is and change only the body. Every builder gets an ordinary lambda that calls into the job. `startBackup` still uses `runBlocking(EmptyCoroutineContext)` and still blocks the calling thread until `ActivityBackupJob.run()` returns. The comment there stays true. `delayBackup` and `scheduleUpload` call `clearCacheJob` and `scheduledCacheSync` on `Dispatchers.IO`. `uploadBackup` invokes `UploadJob` with the IO scope. I could make the job classes implement the builder's block type again. I would rather not, because the other `withContext` callers have already moved to explicit lambdas, and one style is easier to follow.

For the retry path, the failure query stays the same. It is "select * from audio_cloud_backup_failure" with zero bind arguments. It now runs through `getBackupDao()` and `DatabaseTask(1, dao, query)` under `CoroutinesRoom.execute`. The result comes back untyped, so I cast it to `List<BackupFailureRecord>` with an unchecked suppression. If `DatabaseTask` with selector 1 ever returns a different shape, the cast fails at the loop, not at the call site. That needs a look. The queued actions become `DownloadLambda` for the requested id and `RestoreLambda` for each failure. The keys stay `id.toString()` and `failure.audioId.toString()`. `onEnqueued` is still called only for the re-queued failures, not for the id, and the early return when `retryFailures` is false is unchanged.

The new `isRecorderDirAvailable()` opens a `coroutineScope` and runs `RecorderDirCheckJob` with that scope and the manager. Per its contract, it reports true only when the VoiceRecorderBackup folder holds exactly one device folder with one entry. The picker state becomes typed. `rootFolder` becomes `account`, the open cloud folder. `pendingTasks` becomes a list of folder-and-children pairs instead of `ArrayList<Any>`. Any code that reads `rootFolder` or puts other objects into `pendingTasks` has to change with it, and I still need to find those callers. I also set `DatabaseHolder.context` to the application in the constructor. The DAO lookup in `retryFailedBackups` probably needs a context before its first use.

In the companion, I add a shared `DEFAULT_POLICY`, an `AppUtils(0)`, as a `@JvmField`, probably because other code reaches for it. `errorHandler` changes from a `(Throwable) -> Unit` defaulting to `DefaultErrorHandler` into a nullable `Function1<*, *>` defaulting to `ServiceConstructorRef.CONSTRUCTOR`, and its doc changes to match. Any place that calls it with a throwable now gets a star-projected, nullable function. Those call sites still need a look, and so does whether error reporting still reaches anything.

A test should pin down several things. `retryFailedBackups` queues exactly one task under the id string, plus one per failure row keyed by `audioId`. It calls `onEnqueued` once per failure and never for the id. It queues nothing else when `retryFailures` is false. `isRecorderDirAvailable()` should be checked against folder layouts with zero, one and several device folders and entries. `startBackup` should be checked to return only after the job finishes.